Several hand-maintained data binding classes whose layouts bind no variables, such as CouponListBannerBinding, CommentBinding and FragmentAgreementDialogBinding, each carry an identical copy of the dirty-flag and rebind boilerplate. That copy exists only to satisfy ViewDataBinding. Keeping many copies in step is error-prone, and the copies have already started to drift in style. These classes should share that behaviour in one place, so that each class only declares and assigns its views, with no change in runtime behaviour.

Today CouponListBannerBinding extends ViewDataBinding directly and passes 0 observable fields to the super constructor. It keeps its own mDirtyFlags, which starts at -1L. It overrides invalidateAll so that it sets the flag to 1L and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange always return false, and executeBindings only clears the flag. CommentBinding and FragmentAgreementDialogBinding carry the same logic. The agreement dialog writes it as hex literals and declares its field at the bottom, but the behaviour is the same. None of this depends on the subclass's views, so it belongs in a shared abstract base. I'm choosing an abstract base over a helper object because ViewDataBinding requires these methods to be overridden on the binding itself.

The new base takes the binding component and the root, and passes 0 to ViewDataBinding itself. Each subclass then calls the two-argument super and keeps its view mapping, setTag(null), setRootTag and the final invalidateAll call. The subclass constructor's invalidateAll call now resolves to the base override. It is fine because the base field initialiser has already run by then. Bindings that have a click-listener variable need a different dirty-flag scheme, so they can't share this base and probably get their own. Any test should confirm that these bindings have pending bindings after construction and none after executePendingBindings, and that setVariable still returns false for any id.